The exam-info request in ExamInfoPresenter is fired and forgotten: its subscription is never tracked. If the screen closes while the request is in flight, the callbacks can still run against a gone view, and repeated calls pile up overlapping requests. The request should be cancelled along with the presenter's other work, and only the latest call should stay active.

Right now getExamInfoData builds a FormBody, calls fetchMyExamInfo through RetrofitFactory.getAltRetrofit(), and subscribes with success and error lambdas that touch the view. The Disposable returned by subscribe is dropped, and @SuppressLint("CheckResult") hides the lint warning about that. So nothing can cancel the call. BasePresenter has mCompositeDisposable, which it probably clears when the view detaches, but this request never joins it.

I'll keep the result in a field, examInfoDisposable, and add it to mCompositeDisposable after subscribing, so it dies with the rest. Adding each new subscription without a field would also work, but every earlier call would stay live and keep holding a slot in the composite. So on each call I first remove the previous disposable. CompositeDisposable.remove also disposes it, which cancels an earlier request still in flight. On the first call the field is null and the safe call does nothing. The `!!` when adding is fine because the field was just assigned. A test should check that a second call disposes the first subscription, and that clearing the composite stops the view callbacks.